The codebase has several separate DensityUtil helpers living in different packages. Each file picks its own copy to convert dp to pixels, which makes the code inconsistent and hard to maintain. The home flow page fragment should use the project's shared, standard dp-conversion utility, matching the other screens being cleaned up, with the ad corner radius and card margins left unchanged.

In HomeFlowPageFragment, DensityUtil.dp2px is imported from app.base.util.display and called in two places. One call gives the 8dp corner radius passed to ImageLoader.loadImage for ad images. The other gives the 12dp margin set on the left, top and right of each item's layout params, with no margin at the bottom. Other files import DensityUtil from many different packages, so the project is consolidating. Files that only need dp2px move to the utilcode library's SizeUtils.dp2px, and the rest go to a common.util DensityUtil. This fragment only needs dp2px, so I swap the import for com.blankj.utilcode.util.SizeUtils and leave the call sites otherwise untouched.

I expect SizeUtils.dp2px to take a float and return an Int like the old helper, so setMargins and the loader's radius argument should still type-check. I should confirm that it rounds the same way, otherwise the pixel values could shift by one on some densities. The utilcode dependency must already be on this module's classpath, which needs a check. A quick visual check should show ad corners and card margins looking the same as before.